The wind-speed and temperature handlers in WuKongActivity are cluttered with casts that look unnecessary. They make a reader wonder whether some type conversion is really going on. I want them tidied so the code reads plainly, with no change to what gets sent or displayed.

In the wind handler, aplug.wind is assigned from (byte)wind_index just before the call. So aplug.wind is probably already a byte field, and casting it to byte again when passing it to SaAirCtrlWind does nothing. In the temperature handler, the centre text passes (int)getTmcTemp() to MyUtils.getDisplayTemp. That only makes sense if getTmcTemp returns a wider type. I still need to check its return type and the parameter types of getDisplayTemp. If getTmcTemp returns something like a float, the cast truncates the value, and dropping it would either fail to compile or pick a different overload. I only drop it once I've confirmed it is an int-to-int no-op.

This is purely cosmetic. The onoff guard, the refreshExtraMode and userClickSendCmdEvent calls, and the comment about out-of-range values showing as 16 all stay as they are. A test only needs to confirm two things: the same wind byte reaches SaAirCtrlWind, and the displayed temperature string is unchanged for the boundary inputs.